In the inner-page listing of Diss_list, the cursor loop stores the global page number (the "inner_id_count" column) in a local variable called inner_id. That name is misleading, because a separate inner_id exists. The variable should be named for the value it holds, so nobody mistakes which id gets passed along.

Inside the cursor loop I read the "inner_id_count" column into a String named inner_id. I then pass it as the first argument to receipe_class, together with the title, the recipe's image1 and the 1-based index ""+(i+1). The comment above the read already says the kept id is inner_id_count, the global page number, and not inner_id. So the variable name contradicts both the column and the comment. Someone reading the receipe_class construction could easily assume the per-recipe inner id is being stored.

The fix is only a rename of the local to inner_id_count, used at both the read and the constructor call. Behaviour stays the same: the same column is read and the same arguments are passed in the same order. Nothing else changes, since the variable is local to the loop. I am not changing the column being read, because the comment says the global page number is the intended value. A test only needs to confirm the list contents are unchanged.